ToggleAction's field and constructor names are misleading. It is a click handler that either opens a confirmation dialog or navigates to a route. Today its names are `loaded`, `target`, `adUnitId` and `stateRef`, which read like ad-loading code. Give them names that say what each value is, so readers and callers understand the branch without tracing how it is used. Behaviour must stay exactly the same.

Right now invoke() tests the boolean `loaded`. When it is true, it sets the MutableState `stateRef` to TRUE and does not call navigate. Otherwise it calls `target.navigate(adUnitId)` and leaves `stateRef` alone. The logic is fine, but the names lie. The string passed to NavHostController.navigate is a route, not an ad unit id. The state flipped to TRUE is what shows a dialog. The boolean decides whether to confirm first. I'm renaming them to `confirm`, `navController`, `route` and `showDialog`. I'm also updating the class doc and both inline comments so they use the new names and keep describing the same exclusive choice.

This is the same cleanup I'm doing in the sibling classes, where `$$dirty` becomes `variant` and `$labelRes` becomes `$value`, so the naming stays consistent. The fields are public and final, so anything that reads them by name probably needs a look and an update. The constructor keeps its parameter order and types, so callers that only construct the object are unaffected. A test should pin down both branches. With true, showDialog becomes TRUE and navigate is never called. With false, navigate gets exactly the route and showDialog is untouched. Both paths return Unit.